On the member big-gift screen, all three gift-pack boxes always appear once the server returns any packs, even when the list holds fewer than three. Choosing a box with no pack behind it breaks the pay step. Only boxes backed by a pack in the reply should be offered. Separately, when the map SDK reports a failed reverse address lookup with no result, the app should cope quietly and give no position rather than fail.

Right now getBigGiftsSuccess in MemberBigGiftsActivity only checks that mData is not empty. It then labels and shows all three boxes. The pay click maps the checked box to mData.get(0), get(1) or get(2). With a one-entry reply, ticking the second or third box reaches for an index the list lacks, and with a two-entry reply, ticking the third box does. I could add a guard in the click handler and tip the user. But hiding the boxes is cleaner: it stops the bad choice from being offered at all. So mCb2 shows only when the size is above 1, and mCb3 only when it is above 2. The first box stays tied to the non-empty check. The comment above the pay mapping should stop warning about the three-entry assumption.

In the membership test, I feed getBigGiftsSuccess a Gson-built MemberBigGifts holding one pack with id "1". I assert that the first label is shown and the other two are not. For the address side, RegeocodeTask.onGeocodeSearched is called the way the SDK reports a failure: a null result and code 1804. Its handling of a null result still needs a look, and it probably needs a guard so that nothing is dereferenced and no position is produced. The test pins this down by making the call straight after savePositionInfo(null) and expecting no exception. The money tests get similar edge cases in the same pass: a withdrawable amount with cents, and an empty second-level member list.